The new-address screen no longer compiles. It still passes the old argument names to ErrorDialog and to the two address form sections, and the shared components now use different parameter names. Bring the screen up to date so it builds again, with the same dialog and form behaviour.

NewAddressUi still calls ErrorDialog with state, body, onDismiss and onConfirmation. The dialog now takes dialogState, errorDescription, onDismiss and onErrorConfirmed. That is probably a renaming pass across the shared UI components, because the address instruction screen and the tipping screen are being moved to the same new names. The two form sections, AddressFormSection1 and AddressFormSection2, now declare addressForm and onValueChanged instead of address and onAddressChanged, so both call sites in NewAddress have to follow. I keep the values unchanged. Both dialog callbacks still close the dialog by setting DialogState(isOpen = false). Both sections still receive state.address and onShippingAddressChanged, so every edit still sends the whole updated Address back.

I only rename the parameters and do not change the component signatures back, because the other screens already depend on the new ones. Other callers in the project may still use the old names and need a look. A check here is a successful build, plus a simple UI test. That test should show that the error dialog opens with the joined error messages and closes on both dismiss and confirm. It should also show that editing a field in either section updates the address.